The live-room debug overlay colours its video and audio bitrate stats through calls to `s_2.b`/`s_2.c`, a helper from `s.d.a` whose name says nothing about its purpose. The build-config checker uses the same helper. Readers have to look up what these calls do, and the code depends on a helper nobody can read at a glance. I want these spots to use a readable, well-known "append text with spans" call. The overlay text and colours must stay exactly as they are today.

Today, when building the push and pull stat lines, `LivingRoomDebugController` appends the frame rate as plain text. It then calls `s_2.b(this, text, ForegroundColorSpan(...))` twice, once for video and once for audio. The colour is `appc_yellow` when the bitrate is 0 and `appc_green` otherwise. Each builder is then frozen into a `SpannedString` and added to `mPushList` or `mPullList`. The call itself does what it should. The problem is that `s_2.b` is an unclear name, so nobody can see that it means "append this text and apply these spans to it".

Anko already provides a `SpannableStringBuilder.append(text, vararg spans)` extension with exactly that shape. I can call `this.append(...)` with the same string and span and drop the `s.d.a.s_2` import. I prefer this over writing a local helper because it is a named library function, and the file already reads like builder code. I still need to confirm two things: that Anko is on this module's classpath, and that its span flags and range match what `s_2.b` applied. The range must cover only the newly appended text, and the span must not leak into later appends.

The build-config checker changes the same way. There `s_2.c` maps to Anko's `appendln` with spans and `s_2.b` maps to `append`. Other callers probably exist elsewhere, so I'll search for any remaining `s_2` references before considering removing the helper. A test should pin down that each coloured segment carries exactly one `ForegroundColorSpan` over exactly its text. It should also check that a zero bitrate yields yellow and a non-zero bitrate yields green, separately for video and audio.